Through the SQL session's DDL path, a table can be created or dropped and a column can be added or dropped. There is no way to make a column a reference to another table. Running `ALTER TABLE Invoice__c ADD FOREIGN KEY (Customer__c) REFERENCES Account(Id)` is rejected, because the code only accepts ADD COLUMN and DROP COLUMN. The goal is for a single-column ADD FOREIGN KEY to turn the named column into a reference to the target table through the driver, with the catalog reloaded afterwards. Custom objects built through SQL can then be related to existing objects and joined on those relationships.

The DDL method walks the AlterExpressions of an ALTER TABLE. It handles ADD with column definitions by creating fields, and DROP by looking up the column with `q.findColumn` and calling `connection.dropColumn`. Anything else hits the final branch, which throws "0A000" with "Only ADD COLUMN and DROP COLUMN are supported". After all expressions run, the catalog is reloaded with `catalog.load(connection)`. A foreign key clause parses as an ADD operation, but it carries no column definitions, so it falls through to the "0A000" error.

JSqlParser can hand a foreign key to me in two shapes, depending on how it was written. One shape uses the fk fields on AlterExpression (`getFkColumns`, `getFkSourceTable`). The other wraps it in a `ForeignKeyIndex` returned from `getIndex()`, and the referenced table comes from `getTable().getName()`. I'll write a small static helper that checks both shapes and returns the column name and the target table name, or null. The new branch then sits as an else-if on `AlterOperation.ADD && foreignKey(ae) != null`, before the error. I'm keeping it narrow on purpose. Composite keys don't map to a single reference field, so the helper accepts exactly one column. Multi-column keys return null and still end up at the "0A000" error, whose text I'll widen to list ADD FOREIGN KEY. The referenced column, such as `Account(Id)`, is ignored. A reference always points at the target's key, so I don't need it.

For the metadata I'll resolve the column with `q.findColumn(unquote(...))` and the target with `findTable(unquote(...))`. If either is missing, I throw "42S02" with a message that names the expression. I'm not splitting the two failure cases, since the message already shows the whole clause. I then build a `TableReference` from `q.getTable()` and `c.getIndex()`, set its name to the target table's name, attach the target as the referenced table, and hand everything to `connection.addForeignKey(q, c, key)`. That method needs to exist on the connection, or be added, and it should turn the field into a lookup. Whether it handles a column whose type is already TEXT(18) still needs a look. The column must exist before the constraint, so the test adds it in an earlier statement.

The Javadoc should list ADD FOREIGN KEY among the supported statements. I also need imports for `TableReference` and `ForeignKeyIndex`. The catalog reload at the end stays as it is, which means the new relationship appears in metadata right after the statement.

The session test should add `Customer__c TEXT(18)` in the same ALTER as `Due__c`, which also exercises multiple ADD COLUMNs in one statement. It then declares the foreign key to Account, inserts a row with an Account Id bound as a parameter, and checks a JOIN that returns the account name. The expected field permissions need the new column added for Admin, in FIELD order.